The panorama list loads each preview image through an unclearly named loader class and method, `d_2.b().a(...)`. Nobody reading the code can tell what library or call is involved. I want the call to go through the image-loading library's real, readable API, with behaviour unchanged, so the adapter can be maintained and understood.

Today `PanoramaAdapter` binds each row by calling `d_2.b().a(url, imageView)` when `panorama.panorama` is non-null. The URL is `ApiEndpoints.baseUrl` plus `getPreview()` with no slash added, and the target is `R.id.pano_preview`. The names `d_2`, `b()` and `a()` are unclear. Judging by their shape, they are probably the singleton accessor and display method of Universal Image Loader. The sibling classes (`GalleryImageFragment`, `RouteAdapter`, `IntroFragment`, `ImageFragment`) are moving to `ImageLoader.getInstance().displayImage(...)` in the same way. I'll do the same here, so every caller uses one recognisable API instead of a wrapper or alias.

The behaviour must stay identical. The null guard on `panorama.panorama` stays, and so do the URL concatenation and the cast of the found view. No display options are passed, unlike `RouteAdapter`, and I won't add any. Only the import and the call change. A test should check that a row with a panorama requests baseUrl+preview into `pano_preview`, and that a row without one loads nothing.